The good info screen goes wrong when it refreshes more than once. Each refresh adds another copy of the type-specific details block. Attribute rows (function, suit, spec, note) and their dividers stay hidden after one good without a value, even when a later good has that value. The banner auto-scroll can end up with two scrolling loops after a quick pause and resume, so it advances too fast. It also undoes a swipe the user makes between automatic advances. After any number of refreshes and pause/resume cycles, the screen should show exactly what the current good has, and the banner should scroll at a steady pace from wherever the user left it.

The refresh runnable calls updateBanners, updateCommonViews, updateDiffViews, updateComments and updateCommentCountIfReady in sequence, and it can run more than once for the same fragment. Two of these paths assume a fresh view and break on the second pass. updateDiffViews gets a view from GoodTypedInfoMgr and adds it to typedContainer without removing what is already there, so typed blocks pile up. updateCommonViews only ever sets the attribute containers and dividers to GONE. Once a row is hidden, nothing shows it again. The comments on both methods describe this behaviour openly, which tells me it is known but not intended.

For the typed block, I'll clear typedContainer right before adding the new view. I could cache the previous view and remove only that one, but typedContainer appears to exist only to hold this one view, so removeAllViews is simpler and cannot leave a stray child behind. For the attribute rows, each null-or-empty check gets a matching branch that sets the container and its divider to VISIBLE. The note row has no divider of its own, so only noteContainer toggles. allDivider follows the same rule: it is hidden when all four strings are empty and visible otherwise. The promotion block already sets visibility in both directions, so it needs no change. I'll update both method comments so they describe the new behaviour.

The auto-scroll has two problems. scrollAds is a plain field that is written from lifecycle callbacks and read by a background thread, so the loop may never see the change. Making it volatile fixes visibility, but that alone is not enough. onPause sets it false and onResume sets it true and calls startAutoScroll, which starts a new thread. If resume happens while the old thread is inside its 3-second sleep, the old thread wakes, sees true, and keeps going next to the new one. I'll add a volatile generation counter that startAutoScroll increments. Each thread captures its value and exits as soon as the counter no longer matches. I prefer this to keeping a Thread reference and interrupting it, because the sleep currently swallows InterruptedException and just continues, and the counter gives a clean exit without reworking that. The loop condition checks both scrollAds and the generation, and I'll repeat the check right after the sleep so a stale thread never performs one last advance.

The second scroll problem is that getCurrentItem is read before the sleep. A swipe during the wait is therefore overwritten with the stale index plus one. I'll move the read to after the sleep and the exit check. The code after that, which wraps the index to 0 at getCount and probably posts setCurrentItem to the UI thread, stays as it is. getCurrentItem is still called from the background thread, as it is now, and I'll leave that alone.

Edge cases: a good where all four attributes are empty, followed by one where some are set, must bring back the matching rows and allDivider. The reverse order must hide them. If the adapter has one page or fewer, the loop still spins without advancing, which is unchanged. A null bannerAdapter is still guarded. The generation counter is only incremented from startAutoScroll, which probably runs on the main thread, so increments do not race with each other.

A test should run the refresh twice and assert that typedContainer has exactly one child. It should load a good with empty attributes and then one with values, and check that every row and divider becomes visible. It should call pause and then resume within the sleep window and confirm that only one loop advances the pager. It should also set the current item during the wait and check that the next advance starts from that index.